The plan dialog handler and many other classes validate non-null parameters through an unclear helper, `dc.k_2.e`, and compare values through `dc.k_2.a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers, consistently across the codebase, so intent is obvious and behaviour is unchanged.

In the confirm branch of `PlanoDwgDialogHandler`, the message string and the two `Function0` callbacks pass through `dc.k_2.e` with the names "mensaje", "alConfirmar" and "alCancelar" before `confirmDeletePlan` runs. The argument order and names look like a null-parameter check. Other classes pair `dc.k_2.a` with equality, which reads like `areEqual`. The name tells a reader nothing. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` because the project already extends `kotlin.jvm.internal.Lambda`, so that runtime is available. I'm not writing hand-made null checks, because those would change the exception type and message.

This file references `dc.k_2` by its fully qualified name, so I only need to add the `Intrinsics` import. Files that imported `dc.k_2` need that import replaced. Once nothing references `dc.k_2`, it can probably be deleted, but I still need to search for remaining callers. A test should pass null for each argument and check that it throws with the matching parameter name, and that non-null arguments still reach `confirmDeletePlan`.